Tapping the shuffle indicator in the podcast player computes a new shuffle mode and then throws it away. The local only adds compiler and lint noise and makes it look as if shuffle gets toggled. The handler should carry no unused shuffle-mode state.

In the `indicator_shuffle` branch of the click handler, I declare a local `Playlist.ShuffleMode shuffleMode`. I set it to SHUFFLE when `getShuffleMode()` reports SEQUENTIAL and to SEQUENTIAL otherwise, and nothing reads it afterwards. The string resource chosen alongside, `resId`, is still needed for `getString(resId)`, so I keep the `isShuffling` test and the branch that picks `audio_shuffle_is_on` or `audio_shuffle_is_off`. I only drop the dead variable and its two assignments. I'm not wiring the value into the playlist or the service here, because that would change behaviour in a cleanup.

The same dead local shows up in the other podcast activities, either in their click handlers or in their `shuffle_mode_on`/`shuffle_mode_off` menu cases. Those get the same treatment so the classes stay consistent, and where the message string is unused as well, the whole if/else goes. Nothing observable should change. The check is that the branch still compiles, still evaluates the same condition, and still resolves the same string.